In the room user card dialog, the boolean that says whether the view exists is called `showPending`. Its Javadoc says it is true only between initViews and onDestroyView. The name suggests a queued display, which misleads anyone reading the late-response path. It should be renamed to state the view is ready, with no change in behavior.

Today `showPending` is set true in the view-setup code after ButterKnife binds and `height` is set, and cleared in `reset()` along with `userId` and `userDetail`. The callback that receives a `UserDetailInfo` drops replies whose `idx` does not match `userId`. It always stores a matching reply, but calls `bindUserInfo()` only if the flag is true. So the flag means "views are bound and can be written to", and the Javadoc above it already says so. The name reads as "a show is waiting", which is nearly the opposite. That makes the `if (showPending) bindUserInfo()` branch look backwards.

I'm doing a plain rename to `viewReady` at the declaration, in init, in `reset()` and in the callback, with the same assignments and checks. It is package-private, so other classes in the package might read it. They probably don't, but I'll search the project before renaming. A test should confirm the behavior is unchanged: a matching detail that arrives while the flag is false is stored without binding, and it is bound once the view is ready.